The Appnext rewarded-video setup on the movie details screen sets its video-ended callback to `com.criteo.publisher.i0_2.f`. That is an unclear no-op handler borrowed from an unrelated ad SDK's internals. The screen should instead register a plain do-nothing callback that belongs to our own code, so it no longer relies on another library's private classes.

When the movie details screen picks Appnext, it wires the click, close and error callbacks on `appnextVideo` to our own listeners. The video-ended callback, though, points at `com.criteo.publisher.i0_2.f`. Its name is unclear, and it reaches into Criteo's package for what is probably just an empty handler. That ties this screen to a class from a different ad SDK that we do not control and that could change or disappear. Several other click listeners set up Appnext the same way, each using a different `com.criteo.publisher` field, and some files import `i0_2` or `m0_2` directly.

An inline empty lambda states the intent plainly. Nothing needs to happen when the video ends, because reward handling runs in `DetailsAdClosedListener`. I considered adding one shared named no-op, but that would add a type for no benefit. I'll change every call site to `() -> { }` and drop the now-unused Criteo imports. A test should check that the setup still registers a video-ended callback and that close behaviour is unchanged.